The feed download helper in TipsFetcher still builds a Calendar and a date formatter that it never uses, and it names its reader with a cryptic `bk`. Clean this method up so it reads clearly and does no pointless work, without changing what it downloads or returns.

Right now downloadText gets a Calendar instance and builds a SimpleDateFormat with the pattern "MMM dd h:mmaa" on every call. Nothing in the method reads either of them. It then opens the stream, wraps it in a BufferedReader called `bk` over an iso-8859-1 InputStreamReader with a buffer size of 8, and appends each line plus "\n" to a StringBuilder. The two unused objects are dead leftovers that cost an allocation on every download. The `bk` name tells a reader nothing.

I'll delete the Calendar and SimpleDateFormat locals and their imports. Before removing the imports I should check that nothing else in the file still uses them. I'll rename `bk` to `reader` in both places it appears. I'm leaving the charset, the buffer size and the newline-per-line behaviour as they are, because this is a pure cleanup. A test only needs to confirm that the returned text is unchanged, with every line, the last one included, ending in "\n".